The previous-life report screen can crash after a face scan. This happens when filtering the captured bitmap fails, or when there is no bitmap at all. A failure here should leave the user on the report without the share dialog, and the app should not crash.

Today saveBitmap wraps the bitmap with Observable.just, applies the lookup and texture filters in a map on the io scheduler, and observes on the ui scheduler, subscribing with only an onNext consumer that calls showShareDialog. With no error consumer, any exception thrown by the filters ends up as an unhandled error in RxJava and takes the app down. showShareDialog itself is declared to throw Exception, and I expect RxJava would send a failure there to onError too. A null bitmap is worse. Observable.just rejects null eagerly, on the calling thread, before the chain even exists.

Switching the source to Observable.fromCallable defers the value. A null bitmap then reaches the subscriber as an error instead of throwing in saveBitmap. Adding an error consumer to subscribe makes every failure end the stream quietly, and the disposable is still kept for onDestroy.

The handler is empty, so failures vanish without logging. That is acceptable for now. A test should check three things: a throwing filter does not crash, a null input does not crash, and a normal bitmap still reaches showShareDialog on the ui scheduler.